In the album cover test, tapping follow is checked only against the stored focus count. Nothing confirms that the on-screen button actually changes to "已关注". A broken label update could therefore pass unnoticed. The test should verify that the visible state switches after following.

The test first waits until tv_cover_care reads "关注". It then clicks ll_cover_care and waits until the album's "focusCount" reaches 1, and after that moves straight on to the collect button. The data side is checked, but the UI feedback the user sees is not. If the view never refreshes its label, the test still passes.

I'm adding one more wait right after the focusCount check. It uses the same until helper to poll until the TextView text starts with "已关注". Polling fits here because the label probably updates asynchronously after the request returns. The order is deliberate: counter first, then label. A failure then shows whether the data layer or the view is at fault. I keep startsWith rather than an exact match, consistent with the earlier "关注" check, since the label may carry a count suffix. No other code needs to change.